The board's painting and scoring code is cluttered with local variables that are written but never read. Examples are numrep and Snumrep in the clue-row loop, validred and validblue in the hit handling, and Swordterm and Swordterm2 after the totals are drawn. Some strings are also declared as null and then assigned on the next line. The compiler and IDE flag these as warnings, which hides real problems and makes the game logic harder to follow. I want that dead code gone, with drawing, scoring and sounds behaving exactly as they do now.

Right now the clue-row drawing declares numrep and Snumrep and resets ibuffer to 0 just before a for loop that sets ibuffer to 0 again. On every pass through the slots it copies letterholder[ibuffer] into numrep, and nothing reads it afterwards. In the red hit path, validred is set to 0 before the scoring loop, and after the explosion it is checked with "if 1, set to 0", which does nothing. The blue path does the same with validblue. It sets the flag to 1 inside the loop where bluewordtotal goes up, but the only thing that reads it is an equally empty reset. After redtotal is drawn, Swordterm is built from redwordtotal, and after bluetotal is drawn, Swordterm2 is built from bluewordtotal; both are then thrown away. Sredstunct and Sbluestunct are declared null and assigned on the following line.

None of this is a logic bug. It is noise that makes the real state harder to see. For example, validred and validblue look like they gate something, but they gate nothing. I am choosing to delete these variables outright. Wiring the flags into some behaviour, or actually drawing the word-total strings, would change gameplay or the screen, and that is not the goal. The stunct strings become single declaration-with-initialiser lines. For the loop counter I keep ibuffer as it is, a field or outer variable, and only drop the redundant pre-assignment. Narrowing its scope could break code that reads it after the loop, so that needs a look before I touch it.

There is one subtle point. The numrep copy reads letterholder at indices 0 through 24. If that array were shorter than 25, the read could throw, and removing it would change behaviour. I need to confirm that letterholder is at least that large, or that the same loop body indexes it anyway. Deleting validred's declaration is only valid if nothing else in the red loop assigns it. The compiler will tell me, but I expect nothing does. The increments to bluewordtotal, redwordtotal and the totals must stay exactly where they are.

The same tidy-up applies nearby. In New2, QualifyRed2 and QualifyBlue2, split declarations become merged ones, and in QualifyRed2 and QualifyBlue2 loop counters move into the for header. In the two file readers, the static wordarray is assigned through Board2 rather than through an instance. In BorderLine2, the redundant (int) casts on integer literals go. None of these should change any values.

A test should pin behaviour rather than structure. For a fixed word, letterholder and colorarray, repaint and confirm the same strings and colours appear in the clue row, at the stunct positions, and at the red and blue totals. Hits on matching letters should still raise redwordtotal and bluewordtotal by one per qualifying slot, including when a letter appears twice. Beyond that, a clean compile with the unused-variable warnings gone is the main check.